Getting a DI component is awkward right now. Screens call function-style getters such as getDetailsComponent() and getMainComponent(). Some are called with the context as an argument and some without. The empty and state-aware view-model factory interfaces sit in a view_arch utils package that does not suit them. I want the component lookup to read like a simple property, and I want those factory types to live in the core base package. Call sites should then be consistent and the shared pieces should be easier to find.

CreateFolderSubtaskActivity's inject() calls getDetailsComponent().inject(this). It also imports EmptyViewModelFactory and ViewModelFactoryWithState from core.view_arch.utils, which is where the plain ViewModelFactory stays. Across the module, sibling activities call the same lookup in two shapes: with no argument, or as getDetailsComponent(this). That inconsistency is the real annoyance. An extension property, detailsComponent (and mainComponent for the main graph), gives a single form. I will make it a property rather than keep an overloaded function, because the lookup has no parameters beyond its receiver. Here it becomes detailsComponent.inject(this). Only the two factory interfaces and viewModelProvider move to core.base. ViewModelFactory keeps its import.

This is a cross-cutting rename, so every caller has to follow: other subtask activities, MainMenuActivity, TabGeneralFragment, and the assisted factories that implement the moved interfaces. Each calls the lookup in its own form, for example the fragment's requireContext().mainComponent. The old getter bodies still need a look to confirm that the property resolves the same component. Mostly the build pins this down. A small check that inject() runs before viewModel is read would catch a broken lookup.